When the chat screen is closed while its background login check is still running, or while a storage permission request is still pending, the RxJava subscriptions keep running. Their callbacks then run against a destroyed activity: they can update views that no longer exist, show a dialog on a dead window, or report an init failure. They also keep the activity from being garbage-collected. The chat screen should stop all of its pending background work when it is destroyed, so that late results are ignored and the activity is not leaked.

The chat activity subscribes to two Rx chains and drops the returned Disposable each time. One is the login job, which runs ImAccountChecker.check on Schedulers.io, then on the main thread either continues setup or calls onInitFailed. The other is the rxPermissions request for READ_EXTERNAL_STORAGE, which may build and show a permission dialog. Both lambdas capture `this`. Nothing ever cancels either chain, so a rotation or back press mid-flight leaves them holding the activity and delivering to it after teardown.

I'll keep both Disposables in a single CompositeDisposable field owned by the activity. I'll add each subscription to it and clear it in onDestroy before calling super. A separate Disposable field per call would also work, but the composite scales if more chains appear. It also avoids null checks when checkStoragePermission never ran. I use clear rather than dispose so the container stays usable. That matters little in onDestroy, but it is the conventional choice. A final field initialised inline means it always exists, even if setup throws partway. The subscriber lambdas themselves stay the same, including the error handler that prints the trace and calls onInitFailed.

One edge case is that checkStoragePermission is public and may run more than once. Each call simply adds another entry, and all of them are cleared together. The presenters held by the activity may have their own subscriptions, and those still need a look separately. A test should start the activity with a login observable that has not yet emitted, then destroy the activity, then emit. It should assert that neither the success path nor onInitFailed runs. The same check applies to a permission result that arrives after onDestroy.